The bulk updater writes only each owned device's cloud-pending settings and firmware. Apps need to push their own values, such as a fixed minor, to every device it updates. That means writing those settings right after connecting and before the firmware, without touching each device separately.

BulkUpdaterBuilder configures firmware update, retry count, timeout and the cloud fetch interval, and each option passes through to the configuration object. Nothing lets the caller give settings of its own. I'm adding a builder method named withCustomSettings that takes a Map from DeviceSetting to Object and hands it to configuration.setCustomSettings. Keying on DeviceSetting instances, which the app takes from a connection it already has, avoids inventing a parallel id scheme. The configuration class and the updater's connect flow still need a look, so that the map is stored and written after connecting and before the firmware.

In the tests, BulkUpdaterTest should build with a minor of 55 and check that the updated device ends up with both the pending major and the custom minor. It should also add an owned device whose hardware has no firmware listed. That exposes a null firmware in BulkUpdaterCloudModule, so I'm treating null there as meaning no update is needed. The example should print both values.